The adapters and view holders across the app still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic in the support and SDK versions we build against, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the redundant casts cleaned out of the list adapters and view holders, starting with the flight list item, so the binding code reads cleanly and the warning count drops. Behaviour must not change.

In the flight list adapter's getView, a fresh ViewHolder is filled from the inflated item_flight_list layout. Each of the eleven lookups, from startTimeText to seatRemainingText, is written as an explicit cast on findViewById. Since findViewById is declared generic over View, the compiler infers the target type from the field being assigned, so the cast does nothing. The same pattern repeats in the passenger, filter, attachment, notice and classify holders, and in the RecyclerView holder for enter items.

The fix is to drop the cast and let inference pick the type from the holder's field declaration. The alternative would be to move to view binding or a binding library. That is a much larger change that touches layouts and build config, and it is out of scope for a warning cleanup. Inference gives exactly the same runtime check as the old cast: a ClassCastException is still thrown if a layout id points at the wrong widget type. So behaviour is identical, provided each field's declared type matches what the cast used to say. Everything else in this method stays the same, including storing the holder under R.id.image_key rather than the default tag.

One edge case is the FilterSelectAdapter's nameText. It is cast to FoldTextView, and I'll keep that cast because I'm not certain the field is declared as FoldTextView. If it is declared as a supertype, removing the cast would still compile, but it would be worth a look before touching it. Other files in the project probably follow the same pattern and get the same treatment. No new test is really needed. A successful compile, plus the existing list screens inflating and binding without a ClassCastException, covers it.